Reading the TAR data in PluginInfo closes the tar stream twice: once at the end of the try block and again in the finally block, with a hand-rolled null check and an empty catch. The cleanup should happen once, quietly, in a consistent way across both reading paths, so the code is simpler and each stream is closed exactly once.

In both the single-entry read and the pre-read loop that fills the map before updateCache, `tap` is closed explicitly after the loop and then closed again in the finally block. That finally block wraps the call in a null check and a try/catch that swallows IOException. The normal path closes the stream twice. If the first close throws, the catch logs the error (and in the single-entry read sets data to null), and then finally closes the stream again. The finally block alone already covers every path.

I drop the in-try close and replace the null-check boilerplate with IOUtils.closeQuietly from the xutils library, which the project probably already depends on. That needs a new import. I still need to check that closeQuietly accepts whatever type `tap` is and handles null. A test should check that the stream is closed once on success and still closed when reading throws. It should also check that returned data and cache contents stay the same.